Three stale-input problems. The right soft key skips the intro screens when it should do nothing there. A fire press made on the main menu stays held after the menu has acted. The 0 key's pressed state survives into a new game. Each lets one press act twice or where it shouldn't.

In keyPressed, any key skips the intro while screenState is below 3. A key during frameCounter2 1–29 only jumps the counter to 30; otherwise the intro is left at once. That includes the right soft key, keyCode -7, so I'll exclude just that code from the check. A separate early return would be more code for the same effect. In processInput, the case that ends just before case 4 (probably the main menu) handles fireHeld but never clears it. So a select press that opens an entry can still read as held on the next screen. I'll clear fireHeld once at the end of that case, after every branch has acted.

The reset block that sets barUnit and clears fireHeld and chargeTimer leaves key0Pressed alone, so I'll clear it beside fireHeld. Tests should pin down several things. Right soft on state 2 should leave both frameCounter2 and screenState as they were, and another key should still skip. After FIRE opens a menu entry, fireHeld should be false. A fresh game should start with key0Pressed false.